The preference helpers are named getString3 and getLong3. The names say nothing about what each returns when a key is missing, so callers have to open the store to learn whether they get null, an empty string or zero. I want them renamed so the missing-key behaviour is plain at each call site, without changing what any caller receives.

Right now getString3 returns prefs(context).getString(key, null), so a missing key gives null. Its sibling just above returns "" for a missing key. getLong3 returns getLong(key, 0L). The suffix "3" is unclear and hides the one thing that matters, which is the fallback. Callers depend on that fallback. DynamicPublishActivity checks content != null before parsing the topic list. DynamicAdapter uses TextUtils.isEmpty. AppStatusChecker treats 0 as "never checked". I'll rename getString3 to getStringOrNull and getLong3 to getLong. Both bodies stay exactly as they are. I'm not changing any defaults, because turning null into "" would quietly skip the null guard in DynamicPublishActivity, and the dialog titles would change too.

Every caller has to move to the new names in the same change, or the build breaks. That includes the onReselect dialog here, the meipai publish flow, the message fragment's lastCheckTime read, the adapter, the header view and AppStatusChecker. Before I take the name getLong, I still need to confirm that PreferenceStore has no existing getLong(Context, String) overload. Tests should pin that an absent key gives null from getStringOrNull and 0 from getLong, and that stored values come back unchanged.